The permission dialogs in DriverIdentNavigator call setButton with the bare numbers -1 and -2, and only a comment explains that these are the positive and negative buttons. The second dialog has no comment at all. Other places in the app have the same problem with raw numbers for results and SDK levels. The button roles should be readable from the code itself, without changing how the dialogs behave.

Both dialog builders in DriverIdentNavigator create an AlertDialog, make it non-cancelable, set a message, and attach two buttons with setButton(-1, …) and setButton(-2, …). The first method has a comment saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second has no such note, so a reader has to know the values. I am replacing the numbers with the named DialogInterface constants. Those constants have the same values, so the confirm and cancel listeners stay on the same buttons and nothing changes at runtime. With the names in the code, the explanatory comment is redundant, so I am deleting it. I am not adding a comment to the second method either. The same cleanup is going into the other classes, where Activity.RESULT_OK, Build.VERSION_CODES and MATCH_PARENT replace literals. That keeps the style consistent across the module.

The one thing to check is that DialogInterface is imported. The positive and negative parameters are probably DialogInterface.OnClickListener, so the import likely exists, but I still need to confirm it. A test should show each dialog and check that the positive listener fires from BUTTON_POSITIVE and the negative listener from BUTTON_NEGATIVE. It should also check that the dialog still cannot be cancelled.